The main screen's refresh still checks sign-in through the old auth repository class and old authenticated-state type. The app has moved to a single auth repository in app.repository3 with shared state types in app.update. Refresh must follow that, so a signed-in user's sync job restarts.

In MainViewModel, refresh() casts authRepository to AuthRepositoryImpl from authdata. It then checks whether authState's current value is an AuthenticatedState. Only when that check passes does it touch syncJob. The auth logic now lives in app.repository3.AuthRepository, and its authenticated state is app.update.Authenticated. Other pieces probably get that new class, so the old cast would fail at runtime. Even if the cast held, the instanceof test would likely never match the new state type. I'll switch the cast to app.repository3.AuthRepository, spelled out in full, because the field's declared type is the interface that moves to app.update.AuthRepository and both names can't be imported. The test becomes instanceof Authenticated. The imports move the same way: AuthRepository, Authenticated and ProfileRepository come from app.update, BadgeRepository from app.repository3, and the authdata import goes.

The not-signed-in branch stays as it is: an existing sync job is left alone. The siblings need the same change. OnboardingRedirectCoroutine, MainStateBuilder and MainRepositoryBundle cast to the new class. MainEventHandler reads authState instead of state. The new auth repository test should cover refresh running for Authenticated and doing nothing for Unauthenticated.